Several UI classes, including this observer, load colors and drawables through an in-house ContextCompat whose members have opaque names such as c_2.b. It should use the standard AndroidX ContextCompat, so the code is readable and relies on the maintained library behavior.

In this observer, the non-zero branch builds a bold SpannableString and then a second span holding a drawable. The drawable comes from ContextCompat.c_2.b(fragment.getContext(), 2131231204), a call into the content.compat class whose name doesn't say what it does. I switch the import to androidx.core.content.ContextCompat and call getDrawable with the same context and resource id. The setBounds call, which uses the intrinsic size, and the span flags stay as they are. I keep the raw resource id rather than resolving it to an R name here, to keep the change narrow.

The same migration is being applied elsewhere. DeepLinkPushHandler's color lookup becomes getColor, and another observer swaps its DoctorEntity and ContextCompat imports. Other callers of content.compat probably still need a look before that class can go. getDrawable can return null, and load is dereferenced right away, as it was before. A test should check that the span shows the expected drawable with non-zero bounds.